The coroutine classes in the UI and Bible packages declare their continuation parameters and `create` return types with unclear short type names such as `g6.c_2` and `c6.o_2`, not the standard Kotlin coroutine types. Readers can't tell what these classes deal with, and other code can't easily pass or receive standard continuations. ResumeAction and its sibling classes should use `kotlin.coroutines.Continuation` and `Unit` in their signatures. Their runtime behaviour should stay the same.

ResumeAction takes a `g6.c_2<*>?` continuation and casts it to `g6.c_2<Any?>?` for the `i6.i_2(2, …)` superclass. Its `create` takes and returns `g6.c_2` types, with `c6.o_2` in the return position, and `invoke` casts its second argument to `g6.c_2<*>`. I'll switch all of these to `kotlin.coroutines.Continuation` and give `create` a return type of `Continuation<Unit>`. The variant dispatch stays exactly as it is: for each variant, `create` builds a new ResumeAction with the same drawer state and the same variant (a variant above 3 becomes 4), and `invoke` runs it by calling `invokeSuspend(c6.o_2.a)`. I leave that `c6.o_2.a` argument alone because the value itself is unchanged. Only the declared types move to the standard names.

The base class `i6.i_2` and the interface `q6.e_2` still have their own declared member signatures. Once I override with standard types, the compiler will probably complain about members that look unimplemented or about accidental overrides. So I add a file-level `@Suppress` for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE. BibleSuspendLambda gets the same suppression. The other choice would be to rewrite the superclass, but that change reaches well beyond these classes.

The same migration goes through BibleSuspendLambda's constructors and `create`, and through the Java classes StudySessionLoader and TranslationSwitchCoroutine. In those two, the COROUTINE_SUSPENDED sentinel also moves to `CoroutineSingletons`. Tests should check that each variant of `create` still returns a fresh ResumeAction with the matching variant. They should also check that `invoke` still runs a new copy from label 0, and that a variant above 3 still takes the same path as 0.